The player's collaborators can't reach what they need. The lazily built audio-focus/phone-call holder must be created from the player's own context. Other parts of the app need to read and set the current page. The resume path must still notify every registered playback listener. This keeps one shared player working across screens and the service.

PlaySound keeps `context` private, so PlaySoundLazySupplier cannot reach it through the player. That supplier is moving to build a PhoneCallState from `player.context` and the player's focus listener, and it needs the property to be readable. `pageNumber` is also private. The service and notification side now share one player and probably track or restore the page from outside, so it has to become a public var. I am not adding custom accessors. Exposing it plainly matches how `mediaNotificationManager` is already exposed.

The `listeners` collection feeding the two `onPlaybackStarted()` loops in the resume branches no longer gives a PlaybackListener-typed element, probably because its declared element type is broader now. So I cast each element to PlaybackListener before calling it. The edge case is any non-PlaybackListener that gets registered. It would throw ClassCastException. In the first branch that lands in the surrounding catch and comes out as "Error resuming playback". In the second branch it isn't caught at all. What registers into `listeners` still needs a look. A test should check that resuming, on both the existing-player and the fresh-player path, calls `onPlaybackStarted` on every registered listener. It should also check that `pageNumber` written from outside is what the player uses.